DeleteProjectThread is supposed to delete a project, but it currently invokes the IDE's check-out operation, so a delete request does a check-out and reports that check-out's status. The thread should perform the project removal itself so deleting a project actually works.

Right now DeleteProjectThread's run loop waits until controller.progressDialog exists, then calls ide.performCheckOut(project, recursive, cancelled, message, jobStatus). It hands the result to setResultCallbacksWithHolder and closes the dialog through syncExec. The class name and the callers both say "delete project", but the call is a check-out, so nothing gets removed. The class comment repeats the same mistake. Other worker threads have the same kind of mismatch (fetchFile in place of getFileVersion, transferDirectory in place of getLatestVersions), so this looks like one mix-up of operation names across the set. I'm fixing them all to match what each thread is for.

The fix is to call ide.removeProject with the same arguments and to correct the Javadoc. Status 0 still means success, and the wait and close logic stays the same. I still need to check that removeProject exists on the IDE level class with this exact signature. A test should pin down that after a delete the project is gone, for example by getProjectInfo reporting that it no longer exists, and that a failing status is passed through as failure.